The text-emptiness check in the brand search watcher and the seller vote callback goes through TextUtil in com.ex.lib.util. We want that check to live in a dedicated string helper, with callers using it, so empty-text handling is consistent. Search and voting behavior must not change.

Today BrandSearchTextWatcher clears the activity's data on every text change. Then it calls TextUtil.isEmpty(s) to choose what to show. Non-empty text hides coverView and brandListView and walks the groups of brandAdapter. Empty text brings back the grouped list. SellerSearchCallback.onVote uses the same helper to skip showing loading and sending the request when the option is null or empty. I'm moving this check into a small StringUtils class in com.ex.lib.util. Its isEmpty(CharSequence) just delegates to android.text.TextUtils.isEmpty, which is true for both null and "". Delegating, instead of writing a length check by hand, keeps the null handling identical.

Both call sites only need the import and the call name swapped. Any other callers of TextUtil.isEmpty probably need the same treatment and still need a look. Tests should pin down three cases. Null and "" count as empty. A whitespace-only string like " " still counts as non-empty and takes the search path. The vote request is sent only for a non-empty option.